The MIDlet's HTTP request methods carry a lot of dead weight. The search handler and bukadetil both declare locals that are written but never read: the content type and length from the connection, an unused char array, a scratch string d that only copies the reply, an alias tes for msg, an alias jk2 for js, and nji in the command handler. Each read loop also appends a pointless empty string. This clutter hides what the methods actually do, so it should go. Behaviour must stay exactly the same: the same requests, parsing, forms and hyperlinks.

Both request methods in this class follow the same pattern. Each opens an HttpConnection, wraps its input in a DataInputStream, and then calls c.getType() and c.getLength(). Those results go into ety and len, and nothing reads either one. A null char array kk is declared and never used. The reply is built byte by byte into res, which is then copied into d before being passed to process. After process runs, msg is copied into tes, and in bukadetil that copy is what sizes and fills the TextField. The search method also copies js into jk2 just to bound the hyperlink loop. Further down, in the item command handler, nji = jj+5 is computed and ignored.

None of this changes the result. It comes from unused locals, and the same pattern shows up in the sibling classes that get the same cleanup. The fix is to delete each unused declaration and use the original variable wherever an alias stood. That means passing res straight to process, reading msg directly for setMaxSize and setString, bounding the loop by js, and dropping the trailing +"" from the character append. Appending a char to a String already gives a String, so the result is the same.

There is one thing I have to check before dropping getType and getLength. They are getter calls with no other effects that the code relies on, and the reply is read with openInputStream whether or not they run. So removing them is a plain deletion. I am deliberately not restructuring the rest: no StringBuffer for the loop, no encoding change, no change to process. Those would alter behaviour or scope, and this task is only about cleanup.

The edge cases are about variable lifetimes. In the search method, jk is declared before the read loop and reused as the for-loop counter, so it has to stay. Only jk2 goes. bukadetil also sets d = "" near its end, and that line has to be removed along with the declaration, or the file will not compile. Reading msg directly in bukadetil is equivalent to reading tes, because tes was assigned right after process and msg is not changed between that point and the TextField calls. In the loop, js is only read, so using it directly bounds the loop the same way jk2 did.

No new tests are needed, but a check should confirm the behaviour matches. The TextField max size should still be max(900, msg.length()). The number of hyperlinks should still equal js. After bukadetil, js should still be reset to 0. A reply containing only single-byte characters should still produce an identical string.